For users without the ad-free purchase, the MAX banner is never actually loaded and shown after the consent flow. The area and placeholder become visible, but the banner itself does not appear. Once the MAX SDK is up, the banner should load and become visible.

Today the test only checks that consent is requested, that the app is not ad-free, that `bannerAdView` exists, and that `adContainer` and `adView` are visible. Nothing checks that the MAX banner loads. The ad refresh path makes the container visible, calls `showBannerAd()` and runs the consent flow, but it never starts the load task. That task also looks at `maxAdView` rather than `bannerAdView`, and it retries through `refreshAdState` and a `scheduleMaxAdLoad` hop. So it is probably why the banner stays unloaded. My fix makes the task check `bannerAdView` and call `PassportHelper.initAppLovin()` on each retry. It re-posts itself on `mainHandler` every second and is started right after the consent flow. The task has to be public because `AdRefreshRunnable` lives in another package.

The test should pin down the outcome, not the wiring. I keep the existing visibility asserts and then poll with `OutputTest.await`. Each poll advances the main looper by one second, which lets the delayed retries fire, until `bannerAdView` reports VISIBLE. The explicit not-null check becomes redundant because the poll dereferences `bannerAdView` directly.